Product price cards show different text depending on screen size: phone layouts show the item's price, while the sw600dp tablet layouts show the button label. Every layout should show the same price text for a product, so tablet users see consistent pricing.

Today the sw600dp price binding fills its price variable from item.getButtonText() whenever the dirty flags match the 5L mask. Other bindings read item.getPrice() or getButtonText(), so the text in priceText depends on which resource qualifier is in use. The class comment says the same thing. The cause is two accessors that mean roughly "what to show as the price." I am moving every binding onto one accessor, getPriceText(), instead of picking one of the two old getters, so the model decides the display string in one place. The title, description and isPurchased reads stay as they are, and so does the listener logic keyed on the purchased bit.

The same change has to reach the sw600dp-land price binding, the group, option and default bindings, and HboProductItem itself. I also want to check whether getPrice and getButtonText still have other callers before anyone drops them. A test should bind one item on the default and sw600dp layouts and assert that priceText shows getPriceText() on both.